AsyncToken still lives in the newsstand async package, but the Async utilities it works with already sit in the shared modules async package. This file and others need to use the token from that shared location, so async code can be reused across modules without depending on the newsstand app package.

This file already imports Async from com.google.apps.dots.android.modules.async, yet it still pulls AsyncToken from com.google.apps.dots.android.newsstand.async. AsyncScope and NullingCallback also still come from the newsstand async package. The token is being moved into the modules package, so this reference has to follow it. The simplest fix is to repoint the import and leave every use of AsyncToken in the file untouched. A temporary alias or subclass left in the old package would mean keeping two types in sync, so I would rather not add one.

The class keeps its name and, probably, its API, so no call sites here should need edits. Other files that import the old path need the same repointing, and AsyncScope most likely has to return the relocated type. Compiling the project is the real check. Any existing tests that touch token cancellation should pass unchanged.